On the ECG user scan screen, if camera permission is denied, picking a QR image from the album does nothing, even though the album button is meant to keep working. Also, after confirming a scanned user and moving to the device scan, the confirmation dialog is left open while the activity finishes. Both flows should behave cleanly.

Right now the RxPermissions callback calls zxingview.setDelegate(this) only in the granted branch. When permission is refused, the view never gets a delegate, so a code decoded from an album image probably has nowhere to report its result. Setting the delegate before the granted check fixes that. The denied path still shows its toast and still skips startCamera and startSpotAndShowRect, which need the camera. I also want the delegate set before any album pick can run, and setting it first in the callback handles that. Whether the album result can come back before the permission callback fires still needs a look.

In the confirm handler I call readyGo to ECGDeviceScanActivity and then finish() while the dialog is still showing. That likely leaks the window. Dismissing the dialog before finish() fixes it. A test should check that album decoding reports a result with permission denied, and that confirming leaves no dialog attached.